Item enchantment lists in config are read without checking that each name is a real enchantment. A typo or unknown name should fail clearly, with an error naming the bad entry, and should not pass on silently. Items with a skull or other material string should also keep their name, lore, amount and enchantments, and glowing items should save back as glow.

In EnchantmentSerializer's decode loop, each string element is split on '(' and the prefix goes to Enchantment.getByName. That call returns null for a name it doesn't know. The code then calls putIfAbsent(type, level) with that null key, so a misspelled enchantment either puts a null entry into the map or blows up later, far from the config line that caused it. I want the failure at the point of parsing.

I'll use the elvis operator with a SerializationException whose message names the offending string. That keeps the error in the serialization layer, where callers already expect decode failures, instead of adding a null-key entry or skipping the entry without a word. The level parse through toInt still fails on malformed input with its own exception, and I'm leaving that alone. In ItemSerializer, replacing the item for a material string needs to copy amount, enchantments, name and lore over. Encoding should write glow when the item has HIDE_ENCHANTS and only LUCK 0. Tests should check that an icon with a name and a head material keeps the display name, and that a glowing item survives a save and reload.